When a user opens the wallpaper gallery from a chat's policy options and picks one of the bundled wallpapers, the choice is saved, but the chat does not show the image as its background. The gallery's entries point to image files that are probably never present at that location, and the path may be built incorrectly as well. Picking a bundled wallpaper should produce a URI to a real image file, and the chat it was chosen for should then draw that image as its background.

Right now WallpaperGalleryFragment lists the names under the "wallpaper" asset directory and turns each into a file URI by joining StorageUtils.getHiddenStoragePath("wallpaper") and the name with plain string concatenation. If that path has no trailing separator, the name runs straight into the directory name and the URI points to a file that does not exist. Even with a correct path, nothing I know of copies the bundled assets into hidden storage, so the file is probably missing anyway. The policy stores the URI, but the chat has nothing to decode, and the background stays unset.

I will build the path with new File(parent, name) so the separator is always right. I will also copy each asset into hidden storage during StorageUtils.initPaths, skipping any file that already exists so a copy made earlier is not rewritten on every start. An IOException is logged rather than thrown, so startup does not fail over wallpapers. I could instead have the gallery hand back asset URIs. But the background loader and the stored policy already expect a file URI, and copying the files keeps both as they are. It is worth checking that copyStream closes the asset stream and creates the wallpaper directory if it is missing.

The existing test only fed a made-up URI into receiveResult, so it never used the gallery or the chat. I will make it open WallpaperGalleryActivity with the real intent and assert that gallery_recycler shows 3 entries. It then clicks the first entry and passes the activity's actual result intent back. It checks that buildPolicy().backgroundImage equals the returned URI, then opens MessagesFragmentActivity for the contact and asserts that messages_layout has a BitmapDrawable background.